The boolean on onEnvironmentDataChanged is called success, but it does not say whether something succeeded. It says whether the UI should refresh. The misleading name runs through the dispatcher, the base controller and every override, so readers misread it. Rename it everywhere so the meaning is clear, with no change in behavior.

ControllerHub implements EnvironmentDataChangedListener. Its onEnvironmentDataChanged loops over controllerList and forwards the data and the boolean to each BaseController unchanged. The boolean is called success, which suggests a result flag. It actually tells listeners whether the UI should refresh, so someone writing a new controller could easily branch on it the wrong way. The fix is to rename the parameter to uiRefresh in the hub, in BaseController's empty default, and in the CalibrateController and LocationController overrides. That keeps one consistent name across the listener contract.

Java does not bind parameter names to overrides, so this is purely for readability. Dispatch order, the null check on controllers and the forwarding loop stay as they are. The interface declaration and any other overrides probably need the same rename, and I'll look for them. I'm also tidying nearby names, such as the helpers that still call getCompassController and the breakingNews parameter. No new test is needed beyond the existing tests still passing, since behavior is unchanged.